Device provisioning over Bluetooth in BlufiActivity misbehaves in several ways. The 10-second retry never fires once its timer has been cancelled. The found device's ID is not remembered for later steps. Work already posted to the handler can still run after the screen is destroyed. An error callback with no payload crashes. Provisioning should retry reliably, keep the device ID, stop cleanly on exit, and survive empty error data.

In the timer callback, the code calls timer.cancel() and purge(), then schedules `task` again on that same timer. A cancelled Timer rejects new work with IllegalStateException, and a TimerTask that has already been scheduled cannot be scheduled a second time. The empty catch swallows the exception, so the retry silently never happens. Un-cancelling the old timer isn't possible, so I create a fresh Timer, store it in `timer` so that onDestroy can still cancel it, and schedule a new TimerTask that delegates to the current one. Separately, onError builds `new String(data)` before the existing null check, so a null payload throws. I guard that call the same way the per-byte dump is already guarded.

When the matching device is found, I also set the `deviceId` field from device.getDeviceId(). Later steps probably read that field, but I still need to check where it is used. In onDestroy, nulling `handler` only turns future refreshView, retry and delayed connect calls into no-ops. Runnables and messages already queued would still run on a dead activity, so I call removeCallbacksAndMessages(null) first. Tests should cover three things: a retry that actually fires after the timer is rescheduled, onError with null data not crashing, and nothing queued running after destroy.